Several activities, including the class-selection screen, still reach into the shared `com.elbevik.android.common.util.ViewUtil` to stop the pull-to-refresh indicator on their SwipeToLoadLayout. The app should handle refresh and load-more state through its own common helper code, so this screen no longer depends on that shared utility. Stopping the indicator when offline, and when the presenter finishes, must keep working as it does now.

Right now YouErSelectClassAct calls `ViewUtil.stopLoading(swipeToLoadLayout)` in two places. One is the offline branch, which shows the network-not-connected toast. The other is `stopRefreshing()`, which the presenter calls when a load ends. The same dependency shows up in the other activities being migrated. Their calls are `ViewUtil.stopLoading`, `stopSwipeLayout`, `autoRefresh`, `initSwipeLayout` and `addHeaderView`. The aim is to route all of them through the app's own helpers so the import of that class can go away.

In this file I swap both stop calls for `CommonHelper.finishRefreshLoad(swipeToLoadLayout)`, drop the ViewUtil import, and add the CommonHelper import. I use one method for both the refresh and load-more cases because the sibling activities do the same. That keeps behaviour consistent and avoids a near-duplicate per screen. I still need to check that `finishRefreshLoad` ends both the refreshing and the loading-more states. If it ends only one, an indicator could stay stuck after a failed load-more. A test should start a refresh with no network and confirm the indicator stops. It should also confirm that `stopRefreshing()` clears the indicator after the presenter returns.